In ConversationFilter, the ChangeIndex is stored in a field and constructor parameter called "filter". That name is misleading in a class that is itself a filter. It should be named for what it holds, so readers of the class and its getter aren't confused.

ConversationFilter takes a ChangeIndex in its constructor, stores it in a private final field named filter, and returns it through getChangeIndex() wrapped in Optional.fromNullable. Every other field is named after the data it carries: singleGroup, memberGroup, groupList, unreadSummary, conversationList. This one is named after a role that belongs to the enclosing class. Reading this.filter inside a class called ConversationFilter suggests a nested or delegate filter, not a change index. That is confusing, and it hides the plain link to getChangeIndex().

I'll rename the field and the constructor parameter to changeIndex and update the assignment and the getter body to match. I'm not renaming the type or the getter, since outside callers depend on those. Constructor parameter names are not part of the calling contract, so callers don't need to change. Behavior stays the same, including the null passthrough in the getter. No new test is needed beyond existing ones still compiling and passing.